In LoadingErrorView, assigning `titleRes`, `messageRes` or `buttonRes` updates the displayed text, but reading the property back always gives null. Callers that inspect or reuse these values get the wrong result. Reading each property back should return the last assigned resource id.

Each of these three properties has a custom setter that pushes the value into the matching view. `titleRes` sets `textLoadingErrorTextView` and then calls `handleTextViewVisibility`. `messageRes` does the same for `throwableLoadingErrorTextView`, and `buttonRes` sets the text on `buttonLoadingErrorButton`. None of the setters ever writes to `field`. The backing field therefore keeps its initial null, and any getter read returns null regardless of what was set. The views look right, but the state the object reports is wrong.

The smallest fix is to assign `field = value` at the top of each setter, before the existing view updates, and change nothing else. I could instead drop the backing field and have a getter derive the value from the view. That does not work, because a TextView keeps the rendered text, not the resource id. Setting null should still store null and leave the current text untouched, as it does now. A test should set each property and assert that reading it back returns the same id, and also cover setting null.